The getMessages and getReturnStatus accessors on OrderViewModel expose their live data through the opaque type `r` from `a0.o`. Callers cannot tell what they receive. The accessors should expose androidx MutableLiveData so observers and posters have a clear, usable API.

Right now getMessages and getReturnStatus pull a value from the `messages` and `returnStatus` holders and cast it to `r`, which is imported from `a0.o`. It is unclear what `r` is to anyone reading the call sites. It is probably a live-data type, since both accessors carry view state or a Boolean flag. I will switch the return types to androidx.lifecycle.MutableLiveData, keeping the same generic parameters, and cast to MutableLiveData inside.

The other option is to leave `r` and add comments. That keeps the unclear name in the public API, so I prefer the real type. The `r` import stays for now, because other parts of the file may still use it, and I need to check that. I also need to check that whatever `messages` and `returnStatus` produce really is a MutableLiveData instance. If it isn't, the cast fails at runtime. Callers that store the result as `r` will need updating too. A test should call both getters and confirm they return non-null MutableLiveData that observers can subscribe to and set values on.